The tag flow layout stacks rows wrongly when tags have different heights. Each new row is placed using the height of the tag that wraps, not the tallest tag in the row just finished. A tall tag in the middle of a row then overlaps the next row, and the measured height of the view does not match. Children declared in XML with margins should also work. Rows should stack cleanly below the tallest tag of the row above.

In onLayout, when a child no longer fits on the current line, childTop moves down by that wrapping child's own topMargin + height + bottomMargin. That child belongs to the next row, so the step only matches the row above when every tag in it has the same height. onMeasure has the same fault: on a wrap it adds realerChildHeight, the new child's height, to resultheight, even though it already tracks a lineHeight for the line being closed. The fix is to carry the finished row's height. In onLayout I keep a running lineHeight, the largest margin-inclusive child height in the current row. I add it to childTop on a wrap, then reset it. In onMeasure I add lineHeight instead of the new child's height, so both passes agree on row spacing. I could keep the first child of each row as the reference, but that has the same flaw with mixed heights.

onLayout casts each child's params to MarginLayoutParams. The view does not override generateLayoutParams(AttributeSet), so children inflated from XML probably get plain LayoutParams and the cast fails. I override it to return MarginLayoutParams built from the attributes. One edge case: if the first child is wider than the layout, it wraps at once while lineHeight is still 0, so it stays at top 0. How onMeasure adds the last line still needs a look. A test should lay out tags of mixed heights across several rows. It should check that each row's top equals the sum of the tallest margin-inclusive heights above it, and that the measured height matches the bottom of the last row.